In WifiUtilNew, the WifiManager field has an unclear name, mWiFiManager01. It has an odd capitalisation and a stray numeric suffix, and there is only one manager. It should get a clear, conventional name so the class is easier to read and maintain. Behaviour must not change.

WifiUtilNew holds a single WifiManager, obtained in the constructor from the activity's WIFI_SERVICE. It is stored in a private field named mWiFiManager01. The name mixes "WiFi" and "Wifi" casing and carries a "01" suffix that suggests there are several managers when there is only one. wifiConnect reads the field three times: for the disabled check, the enabled check and getConnectionInfo. I want a plain name, mWifiManager, matching the WifiManager type's own casing and the usual m-prefix convention.

The field is private, so renaming it is limited to this class. I change the declaration, the constructor assignment and every read in wifiConnect, and I check that no other use in the file still refers to the old name, or it won't compile. No other code file needs touching, probably, since nothing outside the class can see a private field, though a quick search is cheap. No logic changes, including the duplicated isWifiEnabled checks and the IP handling. A successful build is the real check. Any existing test of wifiConnect should pass unchanged.